Every caller of the command invoker has to cast the result of invoke to the type it expects: MdxHelper, MdlHelper, URI, ApplicationManifest, String, or a List of TesterAccessInterface. These casts are noise. A wrong cast only fails at run time, and the list case needs an unchecked cast. Each command should yield its own result type, so callers get a typed value straight from invoke and the compiler catches mismatches.

Today invoke probably returns a plain Object. In this class, getTesterAccessInterface casts the result of a GetTesterAccessInterface command to List<TesterAccessInterface> under an unchecked suppression. The three branches in the network-interface resolution (B420, by ID, by name) each wrap a GetMdxHelper call in an MdxHelper cast before calling getNetworkInterface or resolveMdxPhysicalAndLinkLayer. Other classes repeat the same pattern for GetMdlHelper, RequestResource, GetApplicationManifest and GetCurrentVin. The cause is that the invoker has no link between a command and its result type. I prefer carrying the result type on the command and having invoke return it, rather than adding typed helper wrappers per command. That fixes every call site in one place, and the commands already map one-to-one to result types.

Once invoke is generic, these casts go away and the call sites keep their behaviour. The exception handling stays put: the TAIResolutionException, ServiceManagerNotFoundException and ServiceNotAvailableException catch still returns an empty ArrayList. All callers across the project need the same cleanup, and any command whose declared result type is wrong now shows up at compile time. Whether the @SuppressWarnings("unchecked") on getTesterAccessInterface is still needed is worth a look afterwards. A test should check that each command, especially GetMdxHelper and GetTesterAccessInterface, comes back as the expected type with no cast.